In the seller's 分类置顶 (category pin) flow, the category pick screen groups categories under section headers such as 绿茶. A seller may tap a header instead of a category. That tap should be harmless, and the seller should still be able to pick 西湖龙井 and go on to the next screen.

The category pick is reached from the seller's "me" page. The seller opens the 分类置顶 tool, presses iv_add_ad, and lands on a sectioned list. Item rows like 西湖龙井 sit under header rows like 绿茶. The existing promotion test only taps an item. I want a guard for the case where the header is tapped first. A header row probably has no category behind it, so a click handler that treats every row as an item could crash, finish the screen early, or send an empty pick. The pick code still needs a look to see how it tells headers from items.

I am adding a test, job76_aSectionHeaderTapInTheCategoryPick, to pin the expected behaviour. It taps 绿茶, then 西湖龙井, follows the next activity, and asserts that the screen has a recycleView. The test does not check for a toast or require a specific state after the header tap. It only requires that the flow still goes through, so the header can be made inert or can only expand or collapse its section.